When copying the bundled assets at startup fails, the app carries on anyway. A failed copy of the resource archive still leads to an unzip attempt and then to Rabico launching. A failed unzip closes the activity but still schedules the launch. Streams opened for the copies are not closed when an error interrupts them. Separately, the Russian text for the "Create Calculate" entry never appears, probably because its key does not match the one that is looked up. The goal is for startup to stop cleanly on failure, release file handles, and show the correct translation.

Right now each asset copy opens an InputStream from the AssetManager and a FileOutputStream inside a plain try block. The streams are only closed by explicit close() calls at the end of the happy path. If open, read or write throws, the catch swallows the IOException and any stream already opened stays open. This happens for the two font copies into temp/int and temp/out, and for the appresource.zip copy in the startup AsyncTask. I want all three opened as try-with-resources so they close on every path. The existing explicit close() calls can stay, because closing a stream twice is harmless.

The bigger problem is how results flow between the tasks. In the outer task's doInBackground, the catch around the zip copy is empty. Execution falls through to the "Copying files..." message and the normal result, so onPostExecute always starts oneTask, which unzips a file that may be missing or truncated. I'll make that catch return "fail". In onPostExecute, anything other than "success" will call finish() and return before oneTask is created. Comparing with "success".equals(_result) also covers a null result.

oneTask has the same flaw one level down. Its catch around unzip calls finish() and then falls through to return "success". Its onPostExecute then appends "Everything is done. Starting Rabico..." and schedules the delayed launch on the Timer for a closing activity. I'll return "fail" from that catch and have onPostExecute bail out early on anything but "success". I could have moved the finish() call out of doInBackground, but that would change more than this fix needs. The activity is already being finished from that catch, so the early return just makes sure nothing further is scheduled.

The font copies keep their empty catches. I only want them to release their streams, not to change startup behaviour for them. The only other edit is the Russian map. The entry is stored under "Create Calculate block", while the UI probably looks it up as "Create Calculate". I'll rename the key to match, and I should still check where that label is resolved to confirm which key is used. Changing the key does not affect the English text.

A test should pin down several paths. If the apkres asset cannot be opened or written, the activity finishes and neither unzip nor the timer launch runs. If unzip throws, no "Everything is done" message is appended and no TimerTask is scheduled. On success, the whole chain still runs to the launch. It is also worth checking that the output file is no longer held open after a mid-copy failure, and that the Russian language map returns "Создать блок Рассчитать" for "Create Calculate".